The toast helper that shows a message in Arabic or English has an unclear, awkward class name, so every caller that reports a failure reads badly. I want callers across the app to use a readable helper with the same behaviour. Nothing users see should change, and future maintenance should be easier.

Today `SmartRuleSaveRunnable` reports two failures by calling `showToast` on `MainActivity$$ExternalSyntheticOutline11`. One is a null selection in `doseTimeSpinner`, which returns early with "Select an active dose time". The other is any exception while saving the rule, which shows "Could not save reminder". Each call passes the activity, an Arabic and an English string, the activity again, and `Toast.LENGTH_LONG`. The name of that class says nothing about its purpose. The same call appears in many runnables and click listeners, including `FoodLogSaver`, `SaveQuickMealClickListener` and the report and food-save runnables.

I'll point every caller at `MainActivityHelpers.showToast` and keep the argument list unchanged. That makes each call site a one-token swap and keeps the toast text, duration and control flow the same. I could reshape the signature to drop the repeated activity argument, but that would touch more behaviour at once, so I'll leave it for later. Every other caller has to move too, and any remaining reference to the old class needs a look. A test should pin down two things. A null dose-time selection shows the Arabic or English prompt and saves nothing. An exception during save shows "Could not save reminder" without crashing.